In the audio track list, the rename dialog keeps showing the name of the first track renamed instead of the track just picked. The screen also leaves cursors open each time it resumes and after a rename lookup. Each rename should show its own track's name, and no cursor should be left open.

Right now the resume path re-queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI into the cursor field. Nothing closes the previous cursor first, so every resume leaks one. In the rename path, the temporary cursor cur is used to read the DATA column into pathName and is never closed. Also, showDialog(2) only builds the dialog on its first call for that id and reuses it afterwards, so the name set there comes from the first rename. I'll close the old cursor when it is non-null before re-querying. I'll close cur right after reading it, including when getCount() is zero. I'll call removeDialog(2) before showDialog(2) so the dialog is rebuilt with the current name.

I could instead refresh the text in onPrepareDialog. Removing the dialog matches what WeaponListDisplay does for its name dialog, so the two screens work the same way. The first resume has a null cursor, and the check handles that. Tests should cover a second rename showing the second track's name, and repeated pause and resume leaving no extra open cursors. Whether the list adapter still holds the old cursor when it gets closed needs a look.